Room and gift dialogs are built on several different bases (RoomCategoryFragment, ConfigValue, AnimHost, BaseRoomDialogFragment and others). Each names its hooks differently: getHeight or getContentHeight, onCreateView or createContentView, onEvent or onUiEvent or onBindState. The gift dialog base also overrides dismiss and show under unclear names (F0, G0, L0, M0). This makes dialogs hard to read and keeps their behaviour inconsistent. I want these dialogs on one base that uses the standard dismiss, dismissAllowingStateLoss, show and showNow names, and that renders view-model states through the existing StateRenderer contract. The show-once guard and the swallowed dismiss failures must keep working as they do now.

The gift dialog base already carries the behaviour I want every room dialog to share. It sets up the window. It cancels on touch outside for every subclass except GiftPanelFragment. It keeps a show-once registry in PopupCache keyed by class name. Its overrides have opaque names, though. F0 wraps G0 in runCatching and logs failures with w0_2.h. L0 and M0 skip a show when a dialog of the same class is already registered for that fragment manager, and they record a DialogKV only after the super call returns. Reading this file means guessing which DialogFragment methods those names stand for.

I'll rename them to what they are: dismiss calling dismissAllowingStateLoss, and show and showNow calling their super versions. Every line of logic stays as it is. The failure is still logged and swallowed. The per-manager guard and the record-only-on-success order are unchanged, so a show that throws still leaves nothing in PopupCache. These overrides stay final. That matters for callers like ConfirmInvitedUpMicFragment, which used dismissAnimatedSuper and should now just call dismiss to get the guarded path. MatchSuccessFragment calls G0 on its parent DialogFragment and has to switch to dismissAllowingStateLoss.

Next, the base implements StateRenderer, which MatchSuccessFragment already uses, and gets an open no-op refreshUI. I considered making refreshUI abstract so every leaf must handle states. Many of these dialogs ignore events entirely (TipFragment, ListSheetFragment, ExitSheetFragment), so a default no-op is the lighter choice. Leaves that care, such as RoomSettingsFragment2 with its RefreshEvent, override it. I also add an open no-op onPreShow that leaves may override. Nothing in the base calls it yet, so adding it changes no behaviour today.

Much more has to change. TipFragment, RoomFollowersFragment, RoomSettingsFragment2, RoomSettingsDialog and ConfirmInvitedUpMicFragment move onto gift.BaseDialogFragment. They rename getHeight to getContentHeight, onCreateView to createContentView, and onEvent to refreshUI. Leaves on other bases (TextInputFragment, RoomUserCardFragment, GiftPanelFragment's binding base) adopt refreshUI as well, and GiftPanelFragment's other hooks get renamed too. A few view models lose private, probably because something outside the dialog now reaches them; I still need to check who does. Other subclasses may still override getHeight or onEvent and would stop compiling or quietly stop being called. I need to search for these.

Tests should pin down the following. Showing the same dialog class twice on one manager registers it once and only performs one show. Showing it on a different manager is allowed. If super.show throws, PopupCache holds no entry. dismiss never propagates a failure from dismissAllowingStateLoss. showNow follows the same guard as show. A subclass that doesn't override refreshUI accepts any BaseViewState without effect. Touch-outside cancellation stays off only for GiftPanelFragment.